The option picker dialog's binding class has parameter names that don't say what they are. The constructor takes the wheel as `lvOption` even though it is stored and exposed as `wheelOption`. The deprecated `inflate` overloads take `z` and `obj` for the attach-to-root flag and the binding component. Anyone reading the class or relying on IDE hints has to guess what these arguments mean. The parameters should have descriptive names that match the field and the binding API. Behaviour should stay exactly the same.

Today the abstract binding's constructor takes an `OptionWheelLayout` named `lvOption` and assigns it to the `wheelOption` field. Its Javadoc has to point out that the argument "passed in as lvOption is exposed as wheelOption". The two deprecated `inflate` overloads forward to `ViewDataBinding.inflateInternal` with the layout `R.layout.dialog_ui_option_picker`. Their arguments are named `z` and `obj`, which says nothing about their roles: whether to attach to the parent, and which data-binding component to use. The "lv" prefix probably reflects an earlier view type and is now just misleading.

I will rename the constructor parameter to `wheelOption`, which means the assignment needs `this.` to disambiguate. I will also rename `z` to `attachToRoot` in the four-argument deprecated overload and `obj` to `component` in both deprecated overloads, which matches the usual data-binding vocabulary. In Java, parameter names are not part of method signatures. Callers, including any generated subclass that calls `super(...)`, compile unchanged, so nothing else needs editing. Wrapping these arguments in a new type or removing the deprecated overloads would change the API, and that is out of scope for a readability fix. The Javadoc line above the constructor still mentions `lvOption` and should probably be updated or dropped so it doesn't describe a name that no longer exists. I should check that.

The one risk is the self-assignment trap. Writing `wheelOption = wheelOption` without `this.` would leave the field null, so the assignment must keep the `this.` qualifier. A test should inflate the dialog through each `inflate` overload and check that `wheelOption` is non-null. It should also check that the attach flag and component are passed through unchanged.